On the path-planning screen, if I pick a start point while my current location is still being looked up, the late location fix overwrites my chosen start with "我的位置". A start I chose myself should stay; the fix should only fill the origin that was waiting for it.

The location callback registered on the LocationClient in PathPlanningActivity saves the fix through saveMyLocation. It then writes the latitude, longitude and the "我的位置" description into whatever mOriginBean points to when the callback runs. If the user chooses another start before the fix arrives, mOriginBean may by then hold that chosen bean. The fix then silently replaces the user's choice. I only infer this; how a chosen start replaces mOriginBean is something I still need to check.

I capture mOriginBean in a final local before registering the listener. Inside the callback I write the fix only when mOriginBean is still that same object, comparing by reference. saveMyLocation still runs for any non-null location, because remembering my position is useful either way. A null location still does nothing. A test should let the user select a start before the location callback fires, then check that the chosen start keeps its description and coordinates.